When the home page's function configuration changes (`feedsViewModel.funcConfigs` emits a new list), the home feed's floors do not follow it. A floor whose function is no longer configured keeps showing, and a newly configured function's floor does not appear in its position. The home screen should reflect the current function list. Floors for dropped functions should disappear, and floors for newly listed functions should appear in the list order, without the user having to reload the page.

Today the `funcConfigs` observer in HomeFragment only calls `changeHotSearchVisibility()` and `fetchHomeData()`, so the adapters in the concatenated list stay whatever they were. The fix is to reconcile the floors against the emitted `Function` list before those calls run. I take the adapter list from `adapterList()` and the manager from `floorManager`, and return early if either is null. I map the functions to their codes. Any floor in `manager.floors` whose `moduleName` is not among the codes has its presenter removed from the list. Then I walk the codes with their index. I skip null codes and codes with no matching floor from `findFloor`. If the floor's presenter is not already among `list.adapters` (checked by identity), I call `HomeCardManager.attachFloor(code)` and insert the result with `addAdapterAt` at that index.

I chose incremental remove-and-attach over clearing and rebuilding the whole list so existing presenters keep their state and the list doesn't flash. One caveat: the insertion index is the code's position in the function list, not a computed adapter position. If other adapters, such as a header, sit in front, or codes without floors come earlier, the position could be off. That still needs a look. Already-attached floors are not reordered. A test should check three things: a code that leaves the list removes its presenter, a new code inserts its floor once, and a repeated emission doesn't duplicate presenters.